Calling isCellEditable with a null event on our cell editor base class throws a NullPointerException, because the method reads the event's source unconditionally. Swing callers, such as programmatic editCellAt, can pass null. A null event should count as editable rather than crash.

Right now isCellEditable in AbstractCellEditorBase calls event.getSource() first, with no check, so a null event fails before any of the row, column or point logic runs. The comment already treats sources other than a JTable as editable. The simplest fix consistent with that is to treat a missing event as having no source. Then it takes the same path as a non-table source and comes back editable. I prefer this to an early return, because it keeps one path through the method and avoids a separate rule for null that could drift. The comment needs to name the no-event case too.

The TableColumnBinder editors have a similar problem, since they read getSource() before the instanceof KeyEvent test. Putting the instanceof test first makes null fall through safely there as well. A test should call isCellEditable(null) and expect true with no exception. It should also check that mouse events still honour clickCount.